In the station picker, if the line list is scrolled before I tap a line, the wrong row lights up as pressed, or none does. The tapped row should show the pressed background wherever the list is scrolled. Today the highlight is only right when the list sits at the top.

The item-click handler in StationSelectActivity, and the one in StationEditActivity, walks j from 0 to parent.getCount() and marks getChildAt(j) as pressed when j == position. getChildAt indexes on-screen children, though, and child j shows row getFirstVisiblePosition() + j. Once the list has scrolled, comparing the raw child index with the adapter position picks the wrong child. It can also pick none if the tapped row's position is beyond the child count. The fix is to compare j + getFirstVisiblePosition() with position. I'll keep the null-skip for off-screen rows and leave the comment's point that rows scrolled off keep their old highlight. I'll correct the comments in both activities to say what child j stands for.

In PickerTest I'll open the picker, then call setSelection(5) on listview_stationselect1 and idle the main looper so layout catches up. Then I tap row 7. The child at 7 minus getFirstVisiblePosition() should come from station_text_shape_press. Before the fix, that child would not carry the pressed background.